The Oracle 10g index storage class builds straight on the generic Oracle index proxy and skips the 9i layer. A 10g index therefore loses the storage properties that 9i indexes carry. Since 10g is a superset of 9i, 10g indexes should expose and keep every 9i index property as well as their own.

IndexProxyOraclev10g currently extends IndexProxyOracle directly. It adds its own fields, such as batchSize (default 1000) and computeStatistics, but inherits nothing from IndexProxyOraclev9i. The version hierarchy for indexes is broken at this step: any property or behaviour that the 9i index proxy adds over the base class is missing from 10g indexes. The fix I prefer is to make the 10g class extend IndexProxyOraclev9i and import it from the v9i package. I don't want to copy the 9i fields into the 10g class, because that would duplicate code and the copies would drift apart.

I still need to check for conflicts. The 10g class may declare a field or accessor with the same name as one in the 9i class, which could shadow or override it. The constructor taking StorageDesign also has to match a 9i constructor. Readers, writers and copy logic that cast to IndexProxyOracle should keep working, since 9i probably extends it. A test should create a 10g index, set a 9i-level property, and check that it survives save/load.